The response handlers that broadcast change notifications to the message queue mark each message's command with bare integers: 1 for an add, 2 for an update, 3 for a delete. This is repeated across the sub-category, unit, member-level and dish sub-category handlers, and probably others. A reader has to guess what each number means, and a typo or a new command could quietly go out of step with what the UI subscribers expect. The commands should instead be written as named, shared values that say plainly what they are. The values sent on the wire must not change.

Right now, in SubCategoryResp, each of the add, update and delete paths builds a Message, wraps a MsgContent in it, calls setCommand with a literal, serialises it with gson, and hands it to getModule().setMessage. Add uses 1 on both the "materialSubCategory" and "materialTag_SubCategory" topics. Update uses 2 on those two topics and also on the material update message, which carries the affected materials and has reload set to false. Delete uses 3 on the same two topics. UnitResp, MemberLevelResp and DishSubCategoryResp follow the same pattern on their own topics, such as "unit", "memberTag_MemberLevel", "dish", "selfService_dish" and "waiter_dish".

The problem isn't a runtime bug. The meaning of each command lives only in the heads of whoever wrote the sender and whoever wrote the consumer in the UI data-processing layer. With the same three magic numbers copied across many files, the code is hard to read and easy to get wrong. A single source of truth that both sides can reference removes that risk.

I'll put the names on MsgConstant in cn.com.torvalia.pc.ui.dataProcess, right next to MsgContent. That package is where consumers already look for message types, so the names belong to the message protocol rather than to any one response class. I'm using static int constants, MSG_COM_ADD, MSG_COM_UPDATE and MSG_COM_DELETE, rather than an enum. setCommand takes an int today and the JSON carries a number, so constants keep both the signature and the serialised form untouched. An enum would change the gson output unless I added a custom adapter, and it would force every consumer to change at the same time. I'm also not adding per-class constants, which would just scatter the same duplication into new places.

The edge case that matters is value fidelity. The constants must equal 1, 2 and 3 exactly, and every call site must keep its current meaning. That holds for the update path's material message and for DishSubCategoryResp's selfService_dish and waiter_dish messages, all of which stay as updates. Beyond the files I've covered, other response handlers probably still call setCommand with literals. I need to search for setCommand across the project and convert them too. I also need to check whether the UI-side consumers compare against literals, and switch them to the same constants so both ends of the protocol are tied together. Each changed file also needs the MsgConstant import.

For tests, the first thing to pin down is that the constants equal 1, 2 and 3. Beyond that, a test should check that the JSON gson produces for an add, an update and a delete message still carries those command numbers. That way a future edit to the constants, or a wrong constant used at a call site, fails loudly instead of silently confusing subscribers.